The spacing tokens used across the donation screens have opaque one-letter names like DonationSpacing.a, b, d and e, and even A, plus a color called ColorTokens.P. Nobody can tell from the call site what size a gap is meant to be, and that invites mistakes. Callers should use descriptive, size-based names such as small and medium so the layouts can be read and kept consistent.

In the help topic row, the icon surface is shaped with DonationSpacing.e and filled with ColorTokens.P. The title spacer uses DonationSpacing.b and the title padding uses DonationSpacing.a. The help grid uses DonationSpacing.d for both its horizontal padding and its vertical spacing. The same letters show up in the footer, detail rows, heart count card and another screen, and even GeneralSpacing forwards under the terse names s and m.

I am mapping each letter to a semantic name: a to xSmall, b to small, d to medium, e to regular, and P to imageBackground. These need to be true aliases so nothing moves on screen. The odd one is DonationSpacing.A in the heart count card, which becomes medium. I still need to check that A really had the same value as d, because otherwise that gap changes size. I'm renaming outright instead of keeping the old letters as deprecated aliases, so every call site has to move, including GeneralSpacing.s and m. A compile pass catches any misses. Screenshot tests should confirm the help grid, footer and heart card stay pixel-identical.